The "more modules" panel, where users reorder camera modes between the main picker and the overflow list, calls its RecyclerView, adapter, settings and density helpers through short, unclear names such as j_2, m(), Y1(), a2(), D(), r(), AppSettings and dp2px. These do not match the standard AndroidX API or the names the rest of the app is moving to, so the panel is hard to read and breaks as shared helpers are renamed. The panel should use the real, descriptive names everywhere and behave exactly as it does today.

This view manages two lists of camera modes. The top group holds the overflow modes. The bottom group is a horizontal list that snaps so the selected item sits at the screen centre. On bind, the bottom list gets a snap helper, half-screen padding with clipping off, a post that scrolls to the last item, and a scroll listener. That listener reads the first and last visible positions and, while an end item is on screen, resizes the padding so that item can reach the centre. The view also reads and writes the two module orders through a settings singleton, converts 16 dp to pixels for margins, and refreshes the whole adapter when edit mode toggles.

Every one of those calls uses a name I can't tell the meaning of without looking it up: `new j_2().b(recyclerView)`, `adapter.m()`, `Y1()`, `a2()`, `D(position)`, `adapter.r()`. From how they are used, they are clearly the snap helper attach, item count, first and last visible item position, view lookup by position, and a full data-set refresh. `LinearSnapHelper.attachToRecyclerView`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `notifyDataSetChanged` are the public AndroidX names for exactly those operations. The code probably does not build against the standard RecyclerView library as it stands.

The same cleanup is happening across the app. The settings singleton is becoming `CameraPreferences`, and `DensityUtils.dp2px` is becoming `dpToPx`. Other UI classes such as the video and short-video screens are switching to those names too. This file has to follow, or it will stop compiling when the old names go. I'm doing a straight rename rather than wrapping the old names in adapters or keeping aliases. Aliases would leave two vocabularies in the codebase and hide which one is real. The getters and setters I call on the settings object, `getModuleItems`, `getMoreModuleItems`, `setModuleItems` and `setMoreModuleItems`, keep their names. I still need to confirm `CameraPreferences` exposes all four with the same string semantics.

Behaviour must not move. The empty-string guard on the overflow setting stays, because splitting an empty string gives one empty name that `valueOf` would reject. The main list is still split without that check. The padding condition stays at positions 0 and `getItemCount() - 1`, with both positions required to be non-negative. The post-scroll still targets `getItemCount() - 1`. The edit-mode flag is still set on the adapter before `notifyDataSetChanged`, because the bind code reads it. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` count partially visible items, which is what the padding logic relies on when an end item is only partly on screen. I keep the visible variants and don't switch to the completely-visible ones.

I also need to check the rest of the project for leftover uses of `AppSettings` and `dp2px`. Any stray caller will fail once the old names disappear. The activity's `onModuleOrderChanged` and `getModulePicker` are untouched here, but they should still be checked against whatever renames land in the activity.

For tests, I want a save round trip. Moving modes between lists and saving should write comma-joined names through `CameraPreferences`, and reopening should rebuild both lists in the same order. An empty overflow setting should yield an empty top list with the "no camera mode" tip visible. The bottom list should start scrolled to its last item and snap items to centre. Scrolling to either end should set the side padding to half the screen width minus half that item's width. Toggling edit mode should refresh every group and swap the picker for the tips view.